The authorization token from get_authToken is just Base64 of the publisher's name and password, so anyone holding a token can decode it and read the password. Tokens should still identify the publisher and still be accepted by the server, but decoding one should no longer reveal the password.

Today GetAuthorization checks the credentials, then builds "name|password" and Base64-encodes it. UDDIServer.getUser decodes the token, splits it at the first '|', reads the user and compares the stored password with the rest as plain text. Since the password itself travels in the token, decoding gives it back. I'll keep the "name|..." shape but put a SHA-256 digest of "name|password" after the bar, Base64-encoded and built from UTF-8 bytes. Hashing the name along with the password means two publishers who share a password still get different tokens. I'll put this in a public static helper so getUser can recompute it from the stored user and compare with MessageDigest.isEqual instead of String.equals. A missing SHA-256 provider becomes a UDDIException.

A Base64 digest never contains '|', so getUser should split at the last '|'. That way a name that contains a bar is still read correctly. The test should decode a fresh token and check that the password is not in it. The error codes for a wrong password (10150) and an empty name (10120) must stay the same. Publishing with the new tokens must keep working.